In the LaTeX editor, an escaped percent sign (\%) is not recognized as an escape. It is probably treated as the start of a comment, so the rest of the line gets parsed and highlighted as a comment. A literal percent sign in text needs to be recognized as a command so the line stays correct.

Right now init in LaTeXSpannableStringBuilder registers several words with the Aho-Corasick scanner: the general LaTeX command element, the literal "\\" as a command string, and the plain "{", "}" and "&" strings, plus probably others further down. The scanner reports the longest non-overlapping matches. The new test shows that a "%" match can return an end beyond the match and so skip the rest of the text. That fits comment handling, where everything after "%" is consumed. Nothing registers "\%" as a word, so its "%" probably still reaches the comment path, though I should check how the LaTeX command element treats a backslash followed by a non-letter.

The fix copies the "\\" case: I register "\%" as an AhoCorasickElementCommandString. Because the longest match wins and characters are not reused, "\%" then takes the backslash and the percent together. I prefer this over special-casing a preceding backslash inside the comment handler. Edge cases to check: "\\%" should still read as a line break followed by a real comment, since "\\" matches first and leaves the "%" free. Tests should cover "a \% b" with no comment detected and "\\%x" with a comment still detected.